PendingTipCodec reads and writes stored pending tips through project-local helper types: EventMapper, JsonCodec, ListDeserializer, Failure, EmptyLists, StringUtils, and a lazily built ContinuationSwitch. Their names say little about what they do, and they hide what the codec actually relies on. I want the codec to use the standard Kotlin and kotlinx.serialization APIs directly, as the other converters in this module are moving to. Behaviour must stay the same: blank or corrupt stored text decodes to an empty list, and unknown JSON keys are tolerated.

Today `json` is an EventMapper produced by `Coroutines2.lazyOf` from a ContinuationSwitch built with an unexplained byte tag of 8. `decodeTips` checks blankness with `StringUtils.isBlank` and decodes through `JsonCodec.decode` with a `ListDeserializer` wrapped around `PendingTip.Companion.serializer()`. On any Throwable it stores a `Failure` and then returns `EmptyLists.INSTANCE`. What these helpers really are is unclear from their names. The same pattern in OwnListsJson is being replaced with a kotlinx Json instance, so I am giving this codec the same treatment.

I build `json` eagerly with `JsonKt.Json(Json.Default, builder -> ...)`, set `ignoreUnknownKeys` to true, and return `Unit.INSTANCE` from the lambda. That matches OwnListsJson. I am assuming the old mapper also ignored unknown keys, and that should probably be confirmed, because a stricter setting would reject stored tips written with extra fields. Decoding becomes `decodeFromString(BuiltinSerializersKt.ListSerializer(serializer), stored)`. The argument order is serializer first, then string, unlike the old `decode(stored, ...)`. The blank check becomes `StringsKt.isBlank`, the empty result becomes `EmptyList.INSTANCE`, and failures are wrapped in `Result.Failure`, with the `instanceof` check updated to match. I am not touching `filterRecentTips`.

Any caller that treated `json` as an EventMapper or JsonCodec has to be updated to the Json type. Tests should pin down four things: blank and whitespace-only input returns an empty list; malformed JSON returns an empty list rather than throwing; a valid array with an extra unknown field still decodes to the right PendingTip values; and tips encoded by this codec decode back unchanged.